CustomerDetailResponseModel.hashCode() throws a NullPointerException when customerId or addressModel is null. That happens when Gson builds the object from a response that lacks those fields. Any hashing of such a response fails, for example putting it in a HashSet or using it as a map key. hashCode should handle missing customerId and addressModel the same way it already handles the other nullable fields.

Right now hashCode() calls this.customerId.hashCode() and this.addressModel.hashCode() directly. The comment says this relies on the constructor's non-null rule. Gson probably fills the object without going through that constructor, so both fields can end up null and hashCode() then throws. Every other field is already null-tolerant, either through Objects.hashCode or an explicit null check that contributes 0. The fix is to treat these two fields the same way.

I'll switch both to Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. Non-null values keep exactly the same results, and the 31-multiplier folding order stays intact. I could add null checks in the constructor or make Gson call it, but that wouldn't help objects that already arrive with these fields unset. I'll update the comment to say these fields also contribute 0 when null. equals() probably has the same direct dereference and needs a look. A test should hash an instance with null customerId and null addressModel without throwing. It should also confirm that a fully populated instance hashes the same as before.